Some helpers in the date/time utility class are hard to read because of misleading, throwaway locals. The day-difference helper keeps its day count in a variable called `timeDiffInMins`. Another day-count method stores its result in `diffYears`, which starts at -1. The reader has to work out that these values are only returned. The code should say plainly what each method returns, and every result must stay exactly the same, since callers depend on these values.

At present, `getTimeDiffInDaysFromCurrentTime` and `getTimeDiffInMinsFromCurrentTime` both declare `timeDiffInMins = 0` up front. Each later overwrites it with the truncated quotient of `diffMillis` (by 86400000L for days, 60000L for minutes) and returns it. The initial 0 is never read, because `diffMillis` is already 0 when `dateStart` fails to parse. In the day variant the name is simply wrong. In the earlier method, `diffYears` is set to -1 and then assigned `Math.round(dayCount)` just before it is returned. The name suggests years while the value is rounded days, and the -1 looks like an error sentinel. If the variable is only written on that last line, the -1 is never returned. I'll confirm nothing else in that method reads it, though the compiler would flag that anyway once the declaration goes.

Renaming the variables would leave a write-then-return pattern with nothing to show for it. So I'll return each expression directly and drop the locals. This keeps the integer cast, the truncation toward zero, and the rounding exactly as they are. The sign rule also stays: the result is positive when the start time is in the past and 0 when it does not parse.

The timer helper elsewhere gets the same treatment: its parameter is really milliseconds, so it takes a name that says so. Tests should pin down the current values: 0 for an unparseable input, a positive day or minute count for past times, truncation of partial days and minutes toward zero, and rounding of the fractional day count in the first method.